The cloud backup list consumer still calls the old view and toast helpers: stopLoading and showBackups on CloudBackupListView, and the two showMessage overloads on GuiUtils. The project is moving to one vocabulary across its presenters and consumers, and the other consumers now use the shared names. This consumer should do the same. Every mode must keep its current behaviour: the same loading flag handling, the same ordering of indicator and message, and the same fixed resource message in mode 0. Then it keeps compiling once the old names are gone and reads like its siblings.

Right now CloudBackupListConsumer switches on mode. Mode 0 clears presenter.loading, stops the view's indicator, and shows a fixed resource message with duration flag 1. Modes 1 and 5 clear loading, stop the indicator and show the throwable's localized message, but in opposite orders. Mode 3 clears loading and shows the message but leaves the indicator running. Mode 4 stores the list in presenter.backups, clears loading, stops the indicator and hands the stored backups to the view. The default path calls presenter.refreshBackups before the message and does not touch loading.

The problem is naming, not logic. The surrounding consumers (report table, doc payments, select-for-invent, print list) are switching to closeProgress, getDataFinished and GuiUtils.showToastOrDefault / showToastResource. This class still uses stopLoading, showBackups and showMessage, so it needs the same renames. Mode 0 passes a resource id, so it maps to showToastResource. Every localized-message call maps to showToastOrDefault, which probably also handles a null message. Mode 4 hands its list to getDataFinished, as SelectForInventLoadConsumer does. I'm keeping the existing call order and the mode 3 and default quirks unchanged. This is a pure rename, so it shouldn't change behaviour, even where the current behaviour looks questionable.

I need to check that CloudBackupListView declares closeProgress and getDataFinished, with a parameter type that accepts presenter.backups, and that GuiUtils exposes both toast methods with matching signatures. Callers elsewhere still need a look. A test should drive each mode against a mocked view and check the same things the current code does. Mode 4 should call closeProgress and then getDataFinished with the stored list. Mode 3 should never call closeProgress. The default path should call refreshBackups and leave loading as it was.